The JVM-exit upload in ConfigStore reaches the agent's logger and uploader through the fields codeStart and codeActivity. These names say nothing about what the fields hold. That makes the shutdown path hard to read and easy to get wrong. The fields should carry names that describe their roles, and the behaviour should stay exactly as it is.

In ConfigStore.call(), the code checks this.agent.agent.codeStart for null and logs "JVM exit upload start:". It then calls codeActivity.upload(1), and if the logger is present it logs "JVM exit upload result: " followed by the returned int. The method returns null. The field names are unclear: codeStart is plainly a logger and codeActivity plainly does the uploading. I'm renaming them on the agent to logger and uploader rather than adding comments or local aliases here, because every other reader of those fields gets the clearer name too.

The logic stays the same. The null guard before each log stays, since the logger may be absent. upload(1) keeps its argument, and the result string keeps its text. The rename has to land wherever the agent class declares and assigns these fields, and any other callers need updating too; I still need to search the project for them. A test should check that call() uploads with argument 1 and logs both messages only when a logger is set.